When a new chat message arrives, the chat test already checks the contact row's unread count, the tab badge and the notification sound. It does not check that the reader screen (BookRead) is told who wrote. That screen needs this to blink the sender's avatar. The test should pin that down so the avatar signal cannot quietly break.

The test currently waits for contact "c8_cal"'s row to appear, asserts its unread count is "2", and waits for the main tab's msg_count to read "2". It then checks Config.mes_voice and that one sound played. Nothing covers the broadcast that reaches the reader. So if the sender's account or avatar stopped being included in that broadcast, the test would still pass. Only a test change is needed, and the app code should stay as it is.

I plan to go through the application's recorded broadcast intents with Robolectric's shadowOf and keep the last one whose action is "com.chat.action.newmes.broadcast". I take the last one because earlier messages in the same test probably send the same action, and the newest should belong to c8_cal. From its "MesItem" bundle I'll assert that "account" is "c8_cal" and "avatar" is "1". If no such broadcast exists, newMes stays null and the test fails with a null pointer error rather than a clear assertion message. That is acceptable, but worth noting.